The toolbar popup menu's restart and exit items no longer line up with the game manager's current API. Restart should go ahead only when the current round is over and should start a new charged game. Otherwise the existing snackbar should appear. Exit should still stop the timer before its dialog opens.

Today the restart case checks `!owner.isLocked()`, then calls `stopTimer()`, `setRunning(false)` and `restartGame()` on the owner. The exit case calls `stopTimer()` and then `WordGameManager.showExitDialog(owner)`. The manager side is being reshaped: other listeners such as `DialogClickListener` now read `isRoundOver()` and assign `busy` directly rather than through a setter. So this listener has to follow. I'll gate restart on `owner.isRoundOver()` and note that the sense is positive here, not negated. I'll cancel with `cancelTurnTimer()`, clear the `isRunning` field directly, and hand off to `WordGameManager.chargeAndStart(owner)`, because the new game should go through the charging path. Exit becomes `cancelTurnTimer()` followed by `showConfirmDialog(owner)`.

Both menu cases still return true whichever branch runs, and unknown ids still return false. The snackbar string is unchanged. A test should check three things. When the round is over, restart stops the timer, clears running and starts a charged game. When the round is not over, it only shows the snackbar. Exit always cancels the timer before opening the confirm dialog.